Three problems show up with the API. First, when the API registers its MBean before anything else in the JVM has asked for the platform MBean server, the MBean does not appear in the platform server, so tools that browse it miss it. Second, calling dispose() after a successful disconnect() can hang instead of returning. Third, the server URL passed to TalleroApi.createInstance should be enough to connect, even when the properties carry no SERVER_URL entry. All three should just work.

JMXUtil.getPlatformMBeanServer does not really return the platform server. It asks MBeanServerFactory.findMBeanServer(null) for the first registered server and, if there is none, creates a fresh one through MBeanServerFactory.createMBeanServer. If the JVM platform server already exists, it gets found. If registerMBean runs first, though, a private server is created and kept, and the platform server never sees our MBean. The existing test hides this because it fetches ManagementFactory.getPlatformMBeanServer() before calling api.registerMBean(). I'll make JMXUtil return ManagementFactory.getPlatformMBeanServer() directly rather than adjust the lookup order. That is the only server external tools browse, and it is created lazily and consistently. The test should call registerMBean before anything touches the platform server, then query it for the pattern. It should also confirm the MBean is gone after dispose.

ApiSession.dispose always calls flush() before tearing down. After disconnect there is no active connection, so flushing has nothing to send to. That is probably where the hang comes from. I'll guard it with getActiveConnection() != null and keep the flush for the connected case. A timed test should connect, download trades so buffered traffic exists, disconnect, then dispose. The timeout turns a hang into a failure.

For createInstance, the server URL argument is probably ignored or overridden when the properties lack SERVER_URL. I still need to look at how createInstance merges the two. The test should build properties from the test server, remove SERVER_URL, pass server.getUrl() explicitly, and assert that connect succeeds. It should dispose in a finally block.